The withdraw/deposit money screen crashes when the amount field is empty or holds something that isn't a number. It also crashes when the passed-in balance is missing. Instead, it should show a prompt asking for an amount and stay usable.

In isWithdrawMoney, Float.valueOf is called directly on the trimmed text of wiMoneyEt and on moneyNum. An empty field, a lone decimal point, or any other unparsable input throws NumberFormatException, and nothing catches it, so the activity dies. Separately, the setup code already notices when moneyNum is null: it toasts and calls finish(). But it doesn't return, so setup keeps running with a null balance, and later code can still hit it. finish() only schedules the close, so I'll add a return right after it.

For the parse, I'll wrap both conversions in a try/catch for NumberFormatException. The catch shows "请输入金额" and returns false, which treats bad input the same as any other failed check. I prefer this to pre-checking for empty text, because that would miss inputs like "." or "-". The existing order of checks stays the same: zero first, then the 1 yuan minimum, then the balance. A test should confirm that empty and "." inputs return false without crashing, and that a null moneyNum closes the screen cleanly.